The class we call for crash reporting and event logging is named ErrorReporter, yet it also logs usage events such as "UseEnhance_Success" and keeps resumedPages. That name misleads readers. Callers across the app, including BaseFragment, should go through a name that reflects its broader analytics role.

In BaseFragment, two catch blocks send failures to ErrorReporter.recordException with a null second argument and an empty string. One is the binding inflation path, which then returns a null view. The other is setInitialSavedState, which wraps the exception in an IllegalStateException tagged with getFragmentTag(). The same class also backs logEvent calls in the presenters and exposes resumedPages, so "ErrorReporter" describes only part of what it does. I am renaming the class to Analytics rather than adding a second wrapper class. A wrapper would leave two entry points to the same reporter, and callers would drift between them.

This is a pure rename. Arguments, exception wrapping, logging and return values stay the same at every call site. Everything that references the old name has to change together: the compressors, GL chain, upload and consumer handlers, the presenters, and probably other files too. Any import of the class needs the same rename, which is worth a check. Compilation is the main test. Beyond that, a check that a failed binding still yields null without throwing is enough.